The community collection contract declares its model methods as returning a type named `l` imported from the RxJava 3 core package. That name is unclear and probably does not resolve to any RxJava type, so the contract and its implementers do not compile. The model methods should return proper RxJava 3 streams.

CommunityCollectionContract.IModel declares getCollections, collect, cancelCollect, share, report and deleteCollection as returning `l<…>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `l` is meant to be, and it is probably not a real class there. CommunityCollectionModel implements these methods by returning whatever CommunityApiServer and ServiceApiServer give back. CollectionRepoContract and UserCollectionContract and their models have the same problem. I will use Observable throughout. Those server calls probably already return Observable, but that still needs checking. Switching to Single or Completable would be a better fit for these one-shot requests, but it would also mean changing the server interfaces and the presenter subscriptions, which is more than this fix needs.

The import and every signature in the contract move to Observable. The matching models move with it, and the parameter names they use for report can stay different from the contract's. Presenters that subscribe to these methods still need a check that they type-check against Observable. The main thing to confirm is that the module builds. A useful test would check that each model method returns a non-null Observable carrying the request built from its arguments.